DimOnProcedure clears every mode flag on a player's capability and then turns DimOn on. Each of those assignments casts a boolean literal to boolean before storing it. The cast does nothing. It only adds noise to a long, repetitive block and makes it slightly harder to read and review. Please tidy this so the literals are assigned directly. Make the same kind of cleanup in the Dim spawn procedure, where a float result is needlessly cast to float before setting health. Behaviour must stay exactly the same: the same flags, the same order, the same sync calls, and the same health value.

DimOnProcedure works through a run of brace-scoped blocks. Each block declares a local `_setval`, looks up `PLAYER_VARIABLES_CAPABILITY` on the entity, and inside `ifPresent` assigns the value to one field and calls `syncPlayerVariables(entity)`. The fields cleared to false are MeleeOn, HybridOn, RangedOn, CovidOn, MadOn, CPOn, ThanosOn, LokiOn, HulkOn, MarxOn, SquiggyOn and DarkKnightOn, in that order. DimOn is set to true last. Every one of these locals is written as `(boolean) false` or `(boolean) true`. A boolean literal is already of type boolean, so the cast is an identity conversion with no effect at compile time or at runtime.

The problem, then, is readability and nothing else. Because the cast repeats in every block, it looks as if it means something. A reader might suspect that some blocks once took a non-boolean expression, or that a conversion happens here. It doesn't. Dropping the cast leaves `boolean _setval = false;` and `boolean _setval = true;`, which say exactly what happens.

I considered going further while I'm in here. One option would be folding all of this into a single capability lookup that sets every field and syncs once. That would cut the sync calls from one per field to one in total. It would also change observable behaviour: every sync presumably sends an update, so how many go out and in what order would change. The existing comments also say the order matters, with DimOn set last after DarkKnightOn is cleared. So I am keeping the block structure, the order and the per-field syncs as they are, and touching only the casts. `_setval` stays as a local in each block, so the lambda still captures an effectively final variable.

The related change in DimSpawnProcedure is the same kind of edit. The argument to `func_70606_j` is a ternary. One branch is `func_110138_aP()`, which the surrounding comment describes as the entity's maximum health, presumably a float. The other branch is the int literal -1. Binary numeric promotion makes the ternary's type float, and -1 becomes -1.0f. That makes the outer `(float)` cast redundant, and removing it does not change the value passed in. The comment there says the outer check already guarantees a LivingEntity, so the -1 fallback is never reached anyway. I am not changing that unreachable branch, because this is a cleanup and not a behaviour change.

On edge cases: if the entity has no capability, `ifPresent` skips each block and nothing happens. That is true before and after the edit. There is no `null` path or numeric range involved on the DimOn side. Both literals stay the same, so the cleared fields end false and DimOn ends true. I should still check that no other procedure copies these casts in a way that ought to match for consistency. Other files were probably produced in the same style and may have the same pattern, but that is a separate sweep.

For testing, I want a check that after the procedure runs on a player with the capability, DimOn is true and all twelve other mode flags are false. It should also confirm that a player with any of those flags set beforehand ends with only DimOn on. For the spawn procedure, a test should confirm that health after spawning equals the entity's maximum health. Both results should be identical to what they are now, which is the whole point of the edit.